The button-label lambdas do their null checks through a project-local helper class under app.workout.util2. In this file that helper exposes terse, unclear method names such as C and z, and other files use WorkoutUtils2 for the same job. So the same parameter and value checks go by several names across the UI code, and a reader can't tell what a call does without opening the helper. All of these checks should use the standard Kotlin runtime null-check calls under their descriptive names. Behaviour must not change.

SaveButtonContent has two branches, mode 0 and a default branch. Each one first checks the ButtonScope receiver with Intrinsics.C(buttonScope, "$this$Button"). It then takes the label from context.getString(R.string.Save) and passes it to Intrinsics.z before handing it to u2_2.a. That Intrinsics is imported from app.workout.util2. The short names C and z hide what each call is for. From how they are used, C is probably a parameter null check and z a plain not-null assertion on a value.

I'm switching the import to kotlin.jvm.internal.Intrinsics. C becomes checkNotNullParameter with the same "$this$Button" name, and z becomes checkNotNull. I'm not adding another wrapper in util2, which would only create a fourth name for the same thing. The sibling lambdas are being moved to this same class: PlanButtonLambdas, ButtonLabelLambda, TimePickerContent, SummaryCardContent and WorkoutSummaryContent. Their requireNonNullParameter, requireNotNullNoMessage and areEqual calls all go to the kotlin.jvm.internal counterparts, so the whole UI layer ends up with one vocabulary.

The rest of the file stays as it is: the (i & 81) == 16 skip condition, the H() check, and the u2_2.a argument list with its 432, 3072 and 122872 flags. I still need to confirm that C and z really throw on null and do nothing else. If either has side effects, the swap is not one-for-one. After the swap, the old util2 Intrinsics may have no callers left, and that needs a project-wide search before anything is removed. A test should pin down that a null scope still throws and that the label still renders in both branches.